In ContactBean, the field that holds a contact's country resource id is misspelled, and so is the matching constructor parameter. That makes the class harder to read and search. Spell both as "countryresourceid" so they match the existing getCountryResourceid accessor, with no change in behaviour.

ContactBean stores the country resource id in a private int called countryreouseid. The constructor takes it in a parameter spelled countryrouserceid, and getCountryResourceid returns it. Neither misspelled name appears outside the class. The field is private and a Java parameter name is not part of the signature, so renaming both to countryresourceid changes no public API. The getter keeps its current name. Callers that pass a plain 0 in that position, such as RecentsFragment, still compile. After the rename the parameter and the field share a name, so the assignment has to stay qualified with this. Without that it would assign the parameter to itself and the getter would return 0.

This cleanup goes along with typo fixes in CommonBean: setCallName, setActivity, searchedContact and replaceContactIndexNational. Except for the private field searchedContact, those are public renames, so every call site has to be updated. The fragments I know of are covered, but I still need to search the project for any remaining callers. A small test should build a ContactBean with a nonzero country resource id and check that getCountryResourceid returns that exact value.